The hand-maintained data-binding classes check and notify variables by hard-coded integer ids (21, 38, 39, 6). These break silently whenever the generated variable ids shift. Bindings should keep accepting and notifying the right variables regardless of how ids are numbered.

In FragmentSentimentDetailBinding, setVariable accepts only variableId 21 and routes it to setModel with a cast to Sentiment. setModel sets dirty flag 0x10 and calls notifyPropertyChanged(21). The same pattern runs through the sibling bindings: 38 for viewModel, 39 for viewmodel, 6 for complaintProcess. The numbers are positions in the generated BR class, so they probably change whenever a bindable variable is added or renamed. When that happens, setVariable rejects the real id and returns false, and the model is never set. The same literal appears in two places in this class, so they can also drift apart. I will reference the named constants, here BR.model, and import com.base.commen.BR.

A switch on BR constants, as in the event-detail and complaint bindings, only compiles if those fields are compile-time constants. That probably holds for the app module's BR but still needs a look. Comments that cite the raw numbers must be rewritten. The remaining bindings need the same treatment. A test should call setVariable(BR.model, sentiment) and expect true with getModel returning it. It should also check that an unrelated id returns false.